The SDK's public entry points are changing so that managers come from BoltSdk getter functions and the saved-user lookup is an extension on Context. The add-to-wallet progress dialog still uses the old property and function forms, so it no longer matches the SDK surface and has to be brought in line.

Right now AddToWalletProgressDialogFragment reads its wallet manager from the property BoltSdk.walletManager. In onViewCreated-style setup it also loads the saved user by passing requireActivity() to getUserFromPrefs. The SDK is moving to accessor functions, getWalletManager() and getLoginManager(context), used by the new example and tests. getUserFromPrefs is becoming a Context extension, which the new tests call as getUserFromPrefs() on a Context. Those old forms probably no longer exist, so this fragment won't compile until it follows them. I'll switch it to BoltSdk.getWalletManager() and requireActivity().getUserFromPrefs().

Behaviour otherwise stays the same. The !! on the saved user and on its id still throws if no user is saved, as the comment says, and boltApiToken!! is unchanged. Other callers of the old forms across the SDK probably need the same update. The EV booking test exercises getWalletManager().createWallet end to end, and I'd like a test that opens this dialog with a saved user to confirm it still builds its BoltUser.